When someone logs in a second time with an email that already has a stored user, the app creates a fresh user with default settings. The earlier user and its data, such as its weight, are left behind. Logging in again with the same account should bring back that existing user.

Right now SignUpActivity.onSignUp(name) always builds a new User(0, name, DEFAULT_WEIGHT) and hands it to UserManager.addUser. So a second sign-up or log-in under an existing name gives a second record with default weight. Device info is then tied to that new user, and the user's earlier data drops out of use. The fix is to check for a stored user of that name first and create one only when none exists. UserManager has loadUser by id but nothing by name. I'll add a lookup that queries users by name for user_id and reuses loadUser. It returns null when there is no match, and it closes the cursor either way. If several rows share a name, it takes the first. I'll leave updateDeviceInfo as it is, just passing it whichever user ends up chosen.

For the test in FirstRunTest, I'll register ann@example.com and store a User for her with weight 62, standing in for what a first run leaves behind. Then I'll go through the email log-in flow, typing the email and password and confirming. The test should check that the screen reached after login carries ann's userID, not a newly made one. It doesn't check weight, only which user is reused.